The resume method of ReachScoreAnimation repeats its result check in every branch and routes through a switch whose breaks make the two-step flow hard to follow. It should read as a plain sequence: animate scale to 1, then progress to 1. The other animation coroutines are getting the same cleanup, and the code should stay easy to review.

Today `n` fetches the suspension marker up front and switches on `state`. In state 0 it checks the result, sets state 1, and awaits `scale.c(1.0f, …)`. Both state 0 and state 1 then break into shared code that sets state 2 and awaits `progress.c(1.0f, …)`. Any other state checks the result and returns `z9.z_2.a`. Every case calls `v9.b_2.h(result)`, and the step order is hidden in the fall-through. I am hoisting `h` to the top and writing two guarded steps, `state == 0` and then `state == 1`, so that a fresh run falls straight from scale into progress. The marker is fetched only where it is compared.

The last step becomes a tail call that returns whatever `progress.c` returns, matching the new `AnimationEndCoroutine` body. If the call completes without suspending, the caller now gets its value instead of `z9.z_2.a`. I still need to check whether anything reads this coroutine's result. A test should cover four things. A fresh run calls scale and then progress, both targeting 1.0. A resume in state 1 runs only progress. A resume in state 2 returns `z9.z_2.a`. A failed result is rethrown by `h` before any animation starts.